StripedBackground still reaches the density composition local and the canvas drawing call through opaque short identifiers (x1_2.h_4, r1.g0_2.a). That makes the composable hard to read and review. It should refer to LocalDensity and Canvas by their real Compose names, matching the cleanup under way in neighbouring files, with drawing behaviour unchanged.

Right now StripedBackground reads density with group.z(x1_2.h_4) and casts the result to d5.e_2. It then converts stripeWidth, half of stripePeriod and stripeGap to pixels with P1. At the end it hands canvasModifier and the onDraw lambda to r1.g0_2.a. Going by how they are used, these are the density local and the Canvas composable. Other files are being moved to Updater, RowScopeInstance, Placeable.PlacementScope and LocalDensity, so this file should follow the same pattern.

I will import androidx.compose.ui.platform.LocalDensity and androidx.compose.foundation.Canvas, drop the h4.x1_2 import, and swap the two references. The call shape stays the same. Canvas keeps getting the 0 flag, the group composer, canvasModifier and the cast Function1<t3.e_2, Unit>. The d5.e_2 cast and the composer-based z lookup are also left alone, so nothing is rewritten into idiomatic form here. I still need to check that the named symbols resolve with these exact arguments. A test should confirm the stripes draw at the same pixel widths as before.